The AppState accessor that returns the software version id (sent to the server as TPPVid, logged as SoftwareVersionId and codeVersionId) is named getElapsedTime. Nothing about it measures elapsed time, so every caller reads wrongly. Rename it so the name says what the value is, with no change in behaviour.

The AppState method getElapsedTime returns the clock's id when a fixed clock is in use. Otherwise, for an approved device or when the offline flag is set, it returns -2. Its callers all treat the result as a version: AppContextHelper labels it SoftwareVersionId in the device info string, RequestParamsProvider puts it in TPPVid, AuthenticateUserReply compares it against MaxVersion, and TestActivity logs it as codeVersionId. The name suggests a duration, which is misleading. I rename it to getSoftwareVersionId and expand the Javadoc to say it is the TPPVid value.

I do a plain rename rather than keep a deprecated getElapsedTime delegate. All callers are in the app, so updating them together is simpler. The body stays the same, including the fixed-clock precedence and the -2 case. I still need to search the project for any remaining getElapsedTime references, including reflection or tests. Compiling is the main check, and an existing test of the returned values should pass without edits apart from the name.